Deep links to the coupon box, order catalog, order view, deal event preview and my news screens do nothing useful today. Their policy classes exist, but the application component's list of deep-link policies never includes them, so a link with one of those hosts is never resolved to its screen. I want all five registered alongside the existing policies such as the my-review one, each fully wired with the intent factories it needs, so that tapping these links (from pushes, banners or outside the app) opens the right screen instead of being dropped.

The component builds a `policies` list by hand. It constructs each policy, assigns its intent-factory fields from shared values (for example `myReview.createMyWrittenReviewIntent = MY_WRITTEN_REVIEW`) and adds it to the list. `CouponBoxDeepLinkPolicy`, `OrderCatalogDeepLinkPolicy`, `OrderViewPolicy`, `DealEventPreviewDeepLinkPolicy` and `MyNewsDeepLinkPolicy` are never constructed there. So no registered policy claims `COUPON_BOX`, `ORDER_CATALOG`, `ORDER_VIEW`, `MY_NEWS` or the deal event preview host. The fix is to import these five and append them in the same style.

I'm following the existing manual-assignment pattern rather than a separate members-injection route, so all the wiring stays in one place. The factory fields are `lateinit`, so every one must be set before a link resolves, or resolution throws instead of opening a screen. `MyNewsDeepLinkPolicy` needs two fields: `createMyNewsIntent` from `MY_NEWS` and `mainIntent` from `MAIN_TAB`. Order catalog, order view and deal event preview take `ORDER_CATALOG`, `ORDER_VIEW` and `DEAL_EVENT`. For the coupon box I construct `CouponBoxActivity.CouponBoxIntentFactory()` directly, probably because no shared value of that kind exists yet.

For the assignments to compile, the policy fields have to use the types these values have. That means `CreateCouponBoxIntent`, `CreateOrderCatalogIntent`, `StringIntentFactoryC` and `ContextIntentFactoryD`, replacing the older factory interfaces. The deal event preview call also has to pass two extra trailing nulls to match the factory's longer parameter list. I still need to confirm that each of these values is declared in this component, and that `CouponBoxIntentFactory` really implements `CreateCouponBoxIntent`. I also need to check that no earlier policy already claims one of these hosts, since a duplicate could make list order matter.

A test should resolve a URI for each of the five hosts through the policy list and check that a non-null intent comes back without any uninitialized-property failure. It should cover the my news path that can use the main-tab intent, and deal event preview with and without `id` and `component_code`.